The daily consumption bar still relies on an unclearly named helper, `B_2` from `t7`, to round its progress and consumption percentages and to keep the optimum divider inside the bar. Nobody can tell from the call sites what that helper does. The bar should round its percentages to whole numbers and keep the divider position between 0 and 1 in a way that is readable and maintainable.

In DailyConsumptionProgressBar, the progress percent and getConsumptionPercentage both pass their raw ratio times 100 through `B_2.b`. positionOptimalDivider passes optimum / maxScale through `B_2.c` before turning it into a Float. The names say nothing, so I have to infer from the context. The comments say the progress ratio tops out at 100, and the divider value is a fraction of the bar. From that, `b` most likely rounds and `c` most likely clamps to the unit range. The Temp variant of this bar does the same work through its own mathext extensions. I plan to move both to the standard library so the two bars read the same way: `kotlin.math.round` for the percentages and `coerceIn(0.0, 1.0)` for the divider fraction. I could write a small local helper instead, but that only recreates another opaque name. Inline standard calls make the intent obvious where they are used.

I still need to check a few edge cases. `round` sends exact halves to the even neighbour, and I don't know whether `B_2.b` did the same. A test should fix a tie value so the displayed percent can't drift. While dailyOptimalConsumption is still 0.0, getConsumptionPercentage divides by zero. A zero maxScale could do the same in the divider, and `coerceIn` does not fix a NaN. I should check what the old helper returned in those cases. Tests should also cover a divider fraction above 1 being held at 1, and a percentage above 100 from getConsumptionPercentage staying unclamped.